In the History screen, choosing "favorite" from an item's more-options menu flips and saves the flag on its own. It does not use the favourite toggle that the History lists already have. The two paths can drift apart, for example on the favourites tab. The menu should behave exactly like the shared toggle.

Right now, in `FragmentCallback`, `MenuOption.FAVORITE` launches on `Dispatchers.IO` and calls `viewModel.saveScannedBarcode` with `isFavorite` flipped. It relies on the same id making the insert replace the row. `toggleFavorite` in `app.history.ui` already holds the History toggle logic. It treats a favourited item on the "favorite" tab specially and routes every other case through a flow. I want the menu to call it with the barcode, `tag`, the fragment and `flag`, not keep a second copy. The replacement comment stays.

That helper still uses the old `app.model.BarcodeCopy` and its `favorite` field. I need to move it to `app.barcode.model.BarcodeCopy` and `isFavorite`. The flow pieces it references also need to exist: `BarcodeActionLambda` saves the flipped item and emits the position, `FlowCatchLambda` logs and absorbs failures, and `ToggleCollector` discards emissions. For a favourited item on the favourites tab the save runs in its own coroutine, so `toggleFavorite` returns before it finishes. Tests should check that a menu toggle flips the flag exactly once on each tab, and that a failing save is logged rather than crashing.